The notification event codes in NotifyDatabase are bare integers such as 257, 514, 769, 1547 and 4114, in both the update switch and the read-back switch. Nothing says which event a number means, and the same numbers are also hard-coded in Notify, where listeners are registered and events dispatched. A typo or a renumbered event in one place would quietly stop the database being updated or read for that event. The codes should be written by name and come from one shared definition so the database and the notifier cannot drift apart. Behaviour and stored values must stay exactly the same.

NotifyDatabase holds one row (id = 1) and has two switches on an int event. The first builds an UPDATE from a Bundle: airbag state, door position and state, power state, secure state, front and rear defroster (booleans stored as 0 or 1), HVAC vehicle speed, temperature with position and unit, lamp type and state, seat belt location and state, the hippo timestamp plus a byte array bound through hippoArgs, diagnosis low-fuel and MIL status, and regulation state. The second switch selects the matching columns back out with rawQuery. Both switch on literals like 257, 1552 or 4119. Those literals are the event half of the (listener index, event) pairs Notify passes to updateValue and to onListenerValueInfoChanged.

The problem is that the same number lives in at least two places with no link between them. Notify calls updateValue(514, bundle), and NotifyDatabase has to match it with case 514. If one side changes, the other has no compiler check and falls through to whatever default the switch has. A reader also cannot tell that 1550 is the rear defroster without reading the body of the case.

I'll use the project's shared constants class, com.soltavel.api.Const, and give each event a NOTIFY_EVENT_* name, for example NOTIFY_EVENT_AIRBAG_STATUS_CHANGED, NOTIFY_EVENT_HVAC_REAR_DEFROSTER_CHANGED and NOTIFY_EVENT_HIPPO_RECEIVED. The same class gets NOTIFY_LISTENER_* names for the listener indices Notify switches on. An enum would be stronger, but updateValue and the AIDL-style listener callback take plain ints across a process boundary, and switching to an enum would change those signatures and everything that calls them. A local private constant block in each class would leave the duplication in place. A single class of static final int values keeps the ints, still works as case labels, and both files can import it.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly: 257 airbag, 514 door, 769 power, 1281 secure, 1547 front defroster, 1550 rear defroster, 1552 vehicle speed, 1793 temperature, 4105 lamp, 4113 seat belt, 4114 hippo, 4115 diagnosis, 4119 regulation. They must also be compile-time constants, or the case labels will not compile. Two names that resolved to the same value would be a duplicate-case error, which at least fails loudly. The SQL strings, the bundle keys like "0x0515" and the boolean-to-int handling for the defrosters stay as they are. I am not touching query construction in this pass.

Notify needs the same import, and every updateValue and onListenerValueInfoChanged call there should use the names: airbag, door (both the lock and the door-state callbacks), power (ACC and ignition), and so on. Its addListener cases 16, 17 and 18 become listener constants. Any other switch on these codes in the project probably needs the same treatment so no bare number is left behind. That still needs a grep for the old values.

A test should assert each constant's numeric value against the table above, since external callers may already send these raw ints. Then, for each event, it should call updateValue with a bundle and read the value back through the query switch to confirm the round trip still hits the right column. The hippo byte array and both defroster flags deserve explicit cases.